Calls to Navigator.getActivity across the app pass bare integers such as 8, 9, 2 and 3 to choose which host activity shows a fragment. A reader can't tell from these numbers which activity will open. A wrong number picks the wrong host and nothing flags it. The share-receive flow, which opens OpenInFragment for shared text, HTML, streams and multiple streams, has four of these calls. The selectors should read as meaningful names, for example a stack activity, so call sites are self-describing and harder to get wrong.

In the share-receive helper, each branch that handles an incoming share ends the same way. If handleSharedText, handleSharedStream or handleSharedStreams succeeds, it calls UIDevice.showAdaptiveUIForResult with the request code and Navigator.getActivity(8), then opens OpenInFragment. That is four call sites using the literal 8. The same 8 shows up in many other files for generic pushed screens such as signature, bubbles, repositories, tools and profiles. Other values also appear: 9 for web clip, 2 for the file-browser flow, 3 for invite. Nothing at the call site says what 8 means.

I want named constants on Navigator that callers can use: STACK_ACTIVITY for 8, WEB_CLIP_ACTIVITY, FILE_BROWSER_ACTIVITY and INVITE_ACTIVITY. Each constant must keep exactly the integer it replaces so behaviour does not change. STACK_ACTIVITY has to equal 8, and the others have to match the literals they replace, since getActivity presumably switches on these values. An enum would give more type safety. It would also mean changing getActivity's signature and every caller at once, and probably whatever builds the mapping. Plain int constants keep the change mechanical and low-risk. In this file every call becomes Navigator.STACK_ACTIVITY, and the branch conditions stay untouched.

The other call sites across the app switch over in the same pass so no stray literals are left. I still need to search for any remaining getActivity calls with numeric arguments that fall outside these files. A useful test checks that each constant resolves to the same activity class that the old literal did. That way, a typo in a constant value cannot quietly send a share to a different host.